After an exam with a question image has been opened, a later exam can show that stale image on a question that has none. This happens because parsed questions share static storage that is not reset. The correct exam should never display a leftover image or explanation.

QuestionParser fills shared static arrays, and its comment says slots are not cleared between calls, so a slot keeps its value until overwritten. Text, options and answers are always rewritten for each question. The optional parts, img and post (image and explanation), are only written when a question has them. So when "A.P GK 1" is loaded first, its Q5 image stays in slot 5. If appsc_2017_part1 is loaded next, its fifth question probably shows that image through iQuestion. The fix is to null out img and post at the start of each parse, next to the other per-call resets such as imageLog. I don't reset every array. The rest are always overwritten, and clearing only the optional ones keeps the change small. The class comment has to be updated to match.

In paragraphShowsAboveItsQuestionsOnly, I first build the apgk_1 exam so slot 5 holds an image. Then I load Part 1, step through to its fifth question, and assert that iQuestion is GONE. The existing score check stays after that.